The playlist store's method names no longer say what the methods do. addPath creates a playlist, setItemPath renames one, and addSongOnce actually removes a song. This misleads callers and readers. The methods should be renamed to match their behaviour, with callers and tests kept consistent.

Today PlaylistStore's addPath creates a named playlist and returns 1 when it is added and saved. It returns 3 for a duplicate name and 2 for empty input or any failure. setItemPath renames a collection and uses the same codes. addSongOnce returns true only when the song was present, and was then removed and saved. The test even notes that it "removes the song, as written". That name is the worst of the three, because DeleteDialogListener calls it to delete a song. I rename the three methods to createPlaylist, renamePlaylist and removeSong. I do not change their bodies or return codes, so the dialog switch statements on 1, 2 and 3 keep working.

Everything that mentions the old names has to follow: the class and method javadocs, the javadoc on AddPlaylistDialogListener.onRightConfirmed, RenamePlaylistDialogListener and DeleteDialogListener. PlaylistTest, PlaylistJobsTest and MediaScreensTest need the same update. Any other callers probably need a project-wide search. The existing tests still pin the codes. Creating "Road" twice gives 1 then 3, and an empty name gives 2. Renaming to a name already taken gives 3. Calling removeSong twice gives true then false.